The vein-mining mode toast in the HUD disappears after a fixed number of HUD draws, not a fixed amount of game time. At high frame rates it flashes by almost instantly, and at low ones it lingers. It should stay on screen for a consistent game-time duration whatever the frame rate.

Right now modeToastTimer is an int. It starts from MODE_TOAST_TICKS, and every extract call, meaning every HUD draw, takes one off it. When it reaches zero or below, modeToast is cleared. The field comment even says it counts once per draw. So the toast's lifetime is really "60 frames", even though the constant's name suggests ticks. At a few hundred FPS that is a blink. The extract call already has a tracker that exposes getGameTimeDeltaTicks(). I'll subtract that delta instead, so the countdown follows elapsed game ticks.

The delta is fractional, so the timer has to become a float. The existing <= 0 check still works when the float undershoots zero. I'll update the comment to describe the new behaviour. The delta probably stops advancing while the game is paused, which would freeze the toast. That seems acceptable, but I'd like to confirm it. A test should check that the toast clears after about MODE_TOAST_TICKS ticks at different frame rates, not after a fixed number of draws.